The result handler for PopularFragment checks its fragment argument through `u.c_2.i`, a helper whose name says nothing about what it does. The same check is spread across many lambdas and view models. It should call the standard Kotlin null-parameter check by its real name so readers can tell what it does.

In ResultHandler, both the activity-result callback and onBackPressed call `c_2.i(popularFragment, "this$0")` before they use the fragment. The call order and the argument string, `"this$0"`, show that this is a not-null parameter assertion. The helper's name `c_2.i` gives no hint of that, so it is unclear to anyone reading the file. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same form, an object plus a name string, and one of the view models already imports `Intrinsics`. I'll switch to it here and in the other handlers, lambdas and view models that use `c_2.i`, rather than add a local wrapper with a better name.

The arguments and the order of calls stay exactly as they are. The result-code branch and `handleBackPress` are untouched. The `u.c_2` import gives way to the `Intrinsics` import. Where a file already imports `Intrinsics`, I just drop the old import. If I find another caller of `c_2.i`, it still needs a look before the helper can be deleted. A test should check that a valid fragment still reaches `handleBackPress` and that RESULT_OK results are still routed as before.